The free storage space on the welcome screen truncates gigabytes to a whole number, so 3.5 GB shows as 3. From 1 GB up it should show two decimal places, and below 1 GB it should keep showing whole Mb, so users see an accurate figure.

In FileUtils, fGbytesAvailable is a double, but its value comes from dividing kbytesAvailable by 1024*1024*1024 with all-integer operands. The division is integer division, and the result is only widened afterwards. So 1.5 GB becomes 1.0, and the two-decimal rounding that follows has nothing left to round. The check fGbytesAvailable > 0 works only because anything under 1 GB truncates to 0 and falls to the Mb branch. (The name kbytesAvailable is unclear given the divisors, but the Mb and Kb lines use the same scale.)

I'll make the divisor a floating-point literal so the division keeps its fraction. Once it does, 300 MB gives about 0.29, which is still greater than 0. The branch must therefore test >= 1, or sub-gigabyte values would show as fractional Gb. Exactly 1 GB goes to Gb. The rounding comment also needs a real example. A Robolectric test with ShadowStatFs should pin 3.5 GB to "3.5 Gb" and 300 MB to "300 Mb".